When a cart offer item expands, the animation targets the wrong height. Content that wraps onto several lines is measured as if it sat on one unbounded line, so the expanded view comes out too short or jumps. The expansion should reach the content's real height at the width it is shown at.

In expandAction, the view is measured with two UNSPECIFIED specs, and the result drives targetHeight. With no width constraint, text and other wrapping children lay out as if they had unlimited width. The measured height is then roughly single-line, smaller than what the view needs once it sits inside its parent. The animation therefore stops short of the true size. The variable is even named matchParentMeasureSpec, yet it never expresses match-parent.

I mean to make the width spec EXACTLY at (v.parent as View).width and keep the height UNSPECIFIED. That measures the content at the width it really gets. I could instead use v.width, but a collapsed view may have no width yet, while the parent is laid out.

Two points still need a look. The cast assumes the parent is a View, and the parent's width is 0 if layout hasn't happened. If the parent has padding, the available width may be smaller than its width. A test should check that multi-line content expands to its full wrapped height.